Exporting a save to a document picked by the user can leave an empty or truncated file, because the stream is never closed, so buffered data is never committed. The save test should catch this the way a real document provider would expose it.

Today the export opens an output stream through the content resolver for the chosen uri, writes the save bytes, and just drops it. The import paths do the same with their input streams. A real document provider usually buffers or commits the data only on close, so an unclosed export may never reach the file. The test misses this because it registers a bare ByteArrayOutputStream with the shadow resolver, and that receives every byte as it is written. So I close each stream once it has been used. I prefer close over flush because close also releases the descriptor, and closing the input streams in the same spots keeps the resolver usage consistent.

In the test, I wrap the registered stream in a BufferedOutputStream with a 1 << 17 byte buffer. That is larger than the 65536-byte save, so nothing reaches the backing array unless the export closes the stream. The existing assertions on the ACTION_CREATE_DOCUMENT intent and on Stats.operationResult being 87 stay as they are. The rest of the test, which checks the exported bytes, should now fail if the close is missing.